The generated view-binding classes for the bank verification fragments, the phone-change fragment and several others call helpers from a package named `unnamed`, with single-letter classes `y` and `z` (in one class, `ViewFinder` and `ViewClickListener`). Nobody can tell from those names what the calls do, and it is unclear whether they act the same as ButterKnife's own runtime. The bindings should use ButterKnife's standard runtime helpers for finding views, casting them and handling clicks. Binding behaviour and the click handlers, such as `onViewClicked` on the agree button, should stay as they are.

In `BankVerifiedFragment_ViewBinding`, the constructor fills five fields with `z.a(view, id, description, Class)`. For the agree button it calls the three-argument `z.a(view, id, description)` to get a plain `View`, then `z.b(...)` to cast it to `Button`. It keeps that view in `agreeProtocolView` so unbind can detach the listener, and sets an anonymous `y` whose `doClick` calls `fragment.onViewClicked()`. The four-argument and three-argument overloads of `z.a`, the cast in `z.b`, and a listener with an abstract `doClick` line up with `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. This file already imports `butterknife.Unbinder`, so the library is on the classpath.

I could rename `y` and `z` into readable local helpers. But that keeps a second copy of logic ButterKnife already ships, and it could drift from the library. Pointing straight at `butterknife.internal` makes these classes read like standard ButterKnife output and leaves one source of truth. Each call maps one-to-one, so only the imports and call sites change. The argument lists, description strings, stored view fields and `doClick` bodies stay exactly as they are.

Some details need care. The two `z.a` overloads are told apart only by argument count, so each call has to go to the right `Utils` method, and `findRequiredView` must not be used where a typed result is expected. The `doClick(View)` signature has to match `DebouncingOnClickListener`'s abstract method. I also have to confirm that the ButterKnife version in use provides `findRequiredViewAsType` and `castView` with these signatures. The same rewrite applies to `BankCheckFragment`, `BankAddCheckFragment`, `BankAddVerifiedFragment` (which uses the `ViewFinder`/`ViewClickListener` names) and `ModifyPhoneFragment`, plus any other binding class that imports from `unnamed`. Before anyone removes that package, I still need to search the whole project for remaining references.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should then click the agree button and confirm `onViewClicked` runs once. A second click posted right away should probably be swallowed by the debounce. Binding against a layout that lacks a required id, or has the wrong view type, should fail with an error that carries the description string. After unbind, the stored views should no longer hold a listener.